The store dialog's layout code still builds its nodes through SceneNode2's old add-style factories (addRect, addSprite, addGroup, addButton). The scene-graph helpers are moving to one create-style naming (createBackgroundNode, createTextureNode, createRootNode, createBox, and so on), and the other dialogs are moving with them. The store dialog needs to follow. Otherwise it drifts from the rest of the UI code, or stops building, while its on-screen layout and behaviour stay exactly the same.

Right now buildStoreLayout builds four nodes under the root. The first is a full-screen dimmer with id 80, set to alpha 0.3 and hidden. The second is a hidden "spinner" sprite with id 81. The third is a hidden, centre-anchored container with id 2 that starts at height 0. The product layout is built into that container, and the container then takes the layout's height. The fourth is a "redx" close button with id 4, placed on the content's child node 3. Every one of these goes through SceneNode2's add-prefixed static helpers. The renaming is happening across the scene code, in SubscriptionDialog, StoreScene and TutorialHint2 too. So this file has to move to the same names, or it will probably fail to compile against SceneNode2.

I'll follow the mapping the other callers use. addRect becomes createBackgroundNode, addSprite becomes createTextureNode, addGroup becomes createRootNode, and addButton becomes createBox. Each call keeps its arguments and position exactly as they are. I could keep thin add-style aliases in SceneNode2 so that this file doesn't have to change. I'd rather not, because that leaves two names for every factory, which is the kind of inconsistency this rename is meant to remove. The new names don't all read naturally. createBox makes a clickable button, and createButton makes a nine-slice panel. That is the mapping the other call sites use, though, and I'll apply it mechanically rather than guess from the names. I still need to check that each renamed method keeps the old parameter order and types, especially the long sprite and button signatures.

A test should pin down that the built tree is unchanged. It should check node ids 80, 81, 2 and 4. It should check that the overlay has alpha 0.3 and starts hidden, and that the spinner and container start hidden. It should check that the container's height equals the content's height, and that itemId matches the content's id.